The message list adapter still reads ChatMessageMetaData's mid, senderUid and cxtInfo as bare public fields, and this stops it building now that the message metadata exposes its properties through accessors. The list has to compile again and keep its current behaviour: the same stable item ids, sender-based view types, context loading and position lookup by id.

ChatMessageMetaData now exposes its properties through getters, likely as a Kotlin-style data class, so direct field reads such as message.mid, message.senderUid and message.cxtInfo no longer compile. In this adapter those reads sit in four places. getItemId returns the mid, or -1L when getItemAt gives null for an out-of-range position. getItemViewType compares the boxed senderUid against userId to choose view type 1 or 2. onBindViewHolder pulls contextId from cxtInfo, where -1 means no context. The index lookup scans items and matches on mid. I'm switching each read to getMid(), getSenderUid() and getCxtInfo() and leaving the logic around them alone. That includes the null guards, the -1 sentinels and the Checks.areEqual comparison, so behaviour shouldn't change. contextId is still read as a field on the object getCxtInfo() returns, and that should be fine as long as that type still has it as a field.

The same migration is needed elsewhere. MultiTypeDiffCallback compares mid, opened, received, total, summary, text and messageParticipants and needs the matching getters. Other callers of these fields probably exist and still need a check. For tests, I want to pin down that getItemId returns -1 past the end of the list, that messages from the current user get view type 1 and others get 2, and that the id lookup returns the first matching index or -1.